The phone login and passcode screens need to build against the current app.util Rx helpers. The way they subscribe to throttled button clicks and show error dialogs should follow the helpers' present API. Behaviour should stay the same: sending, resending and verifying codes, and opening the contract page.

In PhoneLoginFragment, the okButton and contractButton click streams are consumed with subscribeUnit. In PasscodeFragment, the timerTextView stream is handled the same way. The Completable chains for requesting, resending and verifying the passcode pass the nullable activity property to showErrorDialog. The helper set in app.util probably now offers subscribeObservable for plain Observable subscriptions, and showErrorDialog probably wants a non-null Activity. That mismatch is why these call sites need updating. I still need to check the exact signatures before relying on this.

I'll switch both fragments' imports and calls to subscribeObservable. I'll also pass requireActivity() to showErrorDialog, rather than guarding with activity?.let and silently skipping the error dialog. These calls run from view-bound click handlers and verifyPasscode, while the fragment is attached. There, requireActivity() fails loudly instead of hiding a detached state. ActivityRetryTransformer keeps taking activity unchanged. A test should confirm that a click still triggers requestPasscode with the leading character stripped, and that an error still surfaces a dialog.